The hand-written binding classes for our layouts, among them the load-more footer, the hybrid fragment, the meet-message fragment and the meeting-meet fragment, sit on an in-house view-binding layer. They implement its own root-view interface, use its recursive finder, and read IDs from a nonstandard R.ViewIds holder. That keeps them apart from the standard AndroidX view-binding library and the usual R.id resources that the rest of the Android toolchain expects. I want these bindings to conform to the AndroidX view-binding contract and use standard resource IDs, while behaving the same: every required view is looked up, and the first missing one is reported.

Right now LoadMoreBinding implements RootViewProvider from app.viewbinding. In its bind logic, inside the labelled missingId block, it sets id from R.ViewIds and then calls ViewFinder.findViewByIdRecursive(rootView, id) for six views in a fixed order: load_more_loading_view, loading_progress, loading_text, more_load_end_view, more_load_fail_view and tv_prompt. Any null breaks out of the block. Since id is assigned just before each lookup, the ID left after the break is the one that failed, so only the first missing view in this order gets reported. The other binding classes follow the same pattern. A couple of them also import NonNull and Nullable from nonstandard annotation packages.

The fix is to move onto the AndroidX types directly. The class implements androidx.viewbinding.ViewBinding, lookups go through ViewBindings.findChildViewById, and IDs come from R.id. I am doing this as a straight substitution rather than rewriting bind, for example into a loop over an ID table or a pile of separate null checks. The labelled-break structure already gives the "first missing view wins" reporting that the class comments describe, and keeping it unchanged means the order and the failure message stay the same. I am also not keeping a thin adapter around ViewFinder, because the point is to drop the custom layer.

There are a few things to check. ViewBindings.findChildViewById is meant to search the descendants of the root. I should confirm it finds views at the depths the old recursive finder reached in these layouts, probably yes, but it is worth a look in view_load_more. Every R.ViewIds name I use must exist as an R.id entry under exactly the same identifier, including the camelCase ones like ivCalendarBack and tvTopTitle in the other bindings. ViewBinding requires getRoot() returning a non-null View. Whatever method satisfied RootViewProvider needs checking to make sure it matches that signature. Callers that hold these bindings through RootViewProvider, and any module dependency on the custom package, also need updating, and the build must pull in the AndroidX viewbinding artifact.

A test should inflate each layout and bind it, then assert that every final field is non-null. It should also bind a root with one view removed and check that the thrown message names that view's resource entry. For FragmentMeetMessageBinding, a root of the wrong type should still fail with a ClassCastException at the swipeRefresh cast, before the lookups that come after it run.